The branch dispatch in BranchWorkItemParseExcute first declares a local variable for each cast work item and then uses it only once. This adds noise without adding meaning. The dispatch should read more directly, and it must behave exactly as it does today. This is part of a wider cleanup pass over the workflow executors.

Today excute checks whether branchWorkItem is an IfElseWorkItem or a SwitchCaseWorkItem. It casts to a typed local, ifElseWorkItem or switchCaseWorkItem, and passes that local straight into the matching runner's constructor. Each local is used once and nowhere else. I plan to pass the cast expression directly to IfElseWorkItemParseExcute and SwitchCaseWorkItemParseExcute. Dropping the named local loses nothing, because the constructor parameter already says what the value is.

The instanceof checks and the else-if order stay as they are. The runner still receives the caller's workFlowRuntimeInfo. If neither type matches, excute stays null, exactly as before. This is behaviour-neutral, so no new test is needed. Existing tests for if/else and switch branches should still pass. The same inlining fits the iteration dispatcher, which has the same pattern for its Foreach, For and While runners.